The visitor booking tests press buttons in a way a real user cannot. They call the click handler directly, so a screen where something covers the button, or where the view is not on screen yet, still passes. They should only pass when a real finger could make each tap.

There is also a bug. A guest who never opens the dial-code picker gets an empty country code instead of the United States "+1", so the stored phone number is wrong.

The tests should also cover the cancellation policy screen and closing the booking confirmation back to Home.

Today the visitor booking test taps through `Activity.tap`, which is `findViewById(id).performClick()`, and the booking flow calls `performClick()` on views directly. That runs the click listener whether or not the view is shown, laid out, or hidden under an overlay. The booking detail list even has to be measured and laid out by hand (`list.measure(0, 0); list.layout(...)`) before its first row can be clicked. The dial-code pick uses `list.performItemClick(null, mauritius, 0)`, which skips the row view entirely. None of this proves a user could do the same thing.

I'm switching every tap to the shared `tap(view)` in the test support file. It sends a touch through the view's window at its centre and fails when another view takes the touch. `Activity.tap` becomes a thin wrapper over it, and the member test and payments test move to it as well. Because a real touch needs a real on-screen view, the dial-code pick has to tap `list.getChildAt(mauritius - list.firstVisiblePosition)`. That assumes Mauritius is among the rendered rows, which is probably true with Robolectric's window size, but I should check it if the list grows. The day row wait also gains `days.isShown`, so the tap isn't attempted before the row is visible. I'm dropping the manual measure/layout of the booking list, because the window lays it out itself now. I also make `waitUntil` idle the looper once more after its condition holds, so pending layout settles before the next tap.

Next is the dial code. `UserDefaultsHandler.getSelectedCountryCode` reads `selectedCountryCode` with a default of `"{}"`. Gson turns that into a non-null `PhoneCode` with empty fields. The United States fallback therefore only ran for a stored literal `"null"`, never for a missing key, which is the common case for a first-time guest. The declined-card test hid this by saving Mauritius up front. I'll change the default to `"null"` so a missing key reaches the fallback, and remove that pre-seeding from the declined-card test. I'm fixing the default rather than seeding a code when checkout opens, because every other caller of the getter benefits too.

A new test, a guest who picks no dial code, pins the behaviour down. It asserts that checkout's area code reads "+1", books with contact details and a card, and checks that the stored `customer_phone` is "+157123456". That means the default reaches the server, not just the label.

While I'm in the main visitor flow, I'll extend it past screens it only glanced at. From booking detail it taps `cancellation_policy_btn`, opens `CancellationPolicyActivity`, checks the subtitle reads "Heritage Golf Club", and goes back with `nav_bar_left_btn` before editing the player. After payment, instead of only checking the next intent's class name, it opens `BookingViewActivity`. There it checks that `booking_number` shows "Booking " followed by the server's number. It then taps `close_button_text` and expects the next activity to be `Home`. This needs the `CancellationPolicyActivity` and `Home` imports, and `PhoneCode` is no longer used.

The edge I'm most wary of is overlays that are legitimately on screen during a tap. Error views and dialogs now block touches, so any test that taps while an alert is up must dismiss it first. The payments test shows this pattern by tapping `ok_btn` before correcting the card number.